The service generator offers many factory methods that overlap and are named inconsistently, such as a plain service, an auth service, a token service and a service "with option", plus several client-info builders. Call sites are hard to read and easy to get wrong. Data stores, starting with hotel reviews, should each use one consistent way to build services and client info.

The hotel reviews data store casts the request model to ReviewsModel. It builds client info with createClientInfo(customerId) and gets its service from the two-argument createService(class, token). Index and limit pass straight through as index and length. The payment and traveler stores follow the same shape. Others reach similar results through createAuthService, createTokenService or createServiceWithOption. I want every store on one small, uniform set of generator calls.

For reviews I move to the single flagged service factory with the flag set to true, which is what the token-service and with-option stores already passed. I still need to check what the old two-argument createService defaulted to. If it was not equivalent to true, reviews requests change behaviour. The client-info call keeps the customer id. A test should pin that the service is built with the model's OAuth token and the true flag. It should also check that the request carries client info for the customer, the resultId, and index and limit as index and length.